The await() path completes a project-local DeferredValue wrapper when the Retrofit callback has kind 10. This is an extra layer that callers and tests must reach through to get at the real deferred. Kind 10 should complete a kotlinx CompletableDeferred directly, with the response on success and the exception on failure.

Right now ObjectWrapper, in onResponse and onFailure, casts its value to DeferredValue when kind is 10. It calls complete(response) or completeExceptionally(error) on that. Every other kind resumes a Continuation, with either the response or a ResultFailure. The test builds a DeferredValue and then reads ok.deferred.getCompleted(). So the wrapper only exists to hold a deferred. I'll cast to CompletableDeferred instead, since it already offers complete and completeExceptionally with the same meaning. That keeps the existing Continuation branch as it is, rather than merging both paths into one. Whoever builds a kind-10 ObjectWrapper now has to pass a CompletableDeferred. Those call sites still need a look, because a leftover DeferredValue would fail the cast.

The test should create the deferred from Java through CompletableDeferredKt.CompletableDeferred(null) and hand that same object to ObjectWrapper. On success it should check that getCompleted() returns the same response object. On failure it should check that getCompletionExceptionOrNull() is the same IOException instance, not a wrapped copy.